When the DNS spoofing detector hits a database error while saving one conflicting resolver's finding, it should skip only that resolver and still record findings for the others in the same tenant run. A forged reply that arrives twice for the same query should count as one race. Repeated runs over the same data must not inflate the forged count.

The DNS detector compares each resolver's owner replies against forged ones and writes a row per conflict into spoofing_dns_findings, carrying a forged_count. My concern is that a failing write for one resolver probably ends the whole tenant run, so the other resolvers lose their findings. The ARP, DHCP, name-resolution and asset identity detectors have the same problem, so I want them all to behave alike. Each conflict should be written and handled on its own, so one failure is logged and skipped. Wrapping the whole run in a single transaction would roll back good findings along with the bad one. I also need to check how races are counted. A duplicate forged reply for the same query port, or a second run over rows already counted, must not be counted again.

The test sets up two resolvers that each have an owner reply and three races. It refuses inserts for 10.0.0.1 through Program.whileRefusing and runs the detector. Still refusing, it adds a fourth race on 10.0.0.2 whose forged reply is logged a second time 200 ms later, then runs the detector twice. The assertion is exactly one finding, with forged_count 4. That pins down three things: the refused resolver is skipped, the duplicate reply counts once, and the repeated run adds nothing.